Two crashes in the download helper need fixing. Saving a download crashes when an earlier record has no video id. A progress dialog started from one screen can also be reused later by another screen that is no longer valid. Saving should work regardless, and each screen should get its own dialog.

When a DownloadItem is saved, the code queries every stored DownloadItem through liteOrm. It compares each stored record's getYoutubeId() to the new item's id so it can reuse the existing id and error_Analytical_Info. The call is made on the stored record, so one old row with a null YouTube id throws a NullPointerException and the whole save fails. I'll guard with a null check on the stored id so that such rows simply match nothing. I could flip the comparison onto the new item's id instead, but that only moves the crash if the new item's id is null. Objects.equals would make two nulls match, and I don't want id-less records replaced.

dismissProgress only dismisses progressDialog and keeps the reference. Wherever the dialog gets built, a later call from a different activity probably finds the old, non-null instance and reuses it against a dead context. Clearing the field after dismiss forces the next call to build a fresh one. It's still worth confirming that the show path builds the dialog whenever the field is null. Tests should check that saving skips null-id records without throwing, that a matching id still reuses the stored id, and that dismissing leaves the field null.